When a pending order is swiped away, PendingSwipeAnimator hands off the swipe result through an opaque launcher call. That call uses an unclear scope accessor and positional flags. The override of the animation-finished hook is also unreadable. We want this code to use ordinary Kotlin coroutines and the normal RecyclerView API names, so the swipe handling can be read and maintained. The behaviour must stay the same: the order, the swipe direction and the IO error handler are passed on as before.

PendingSwipeAnimator overrides a method named l that takes RecyclerView.a0_2. When the holder is an OrderViewHolder with a lastPosition, it clears that field and calls CoroutineLauncher.launch. The arguments are i_2.v(viewModel) as the scope, CoroutineErrorHandlers.ioHandler, a null, an OrderSwipedContinuation built with a trailing null, and the flag 2. Reading this takes guesswork. The other adapters in this pass are moving to viewModel.viewModelScope.launch, so I'll do the same here. The hook becomes onAnimationFinished(RecyclerView.ViewHolder), and the call becomes viewModelScope.launch(CoroutineErrorHandlers.ioHandler) with a block that invokes OrderSwipedContinuation(order, position, viewModel).

The continuation's constructor has to drop its trailing continuation parameter and become invokable as a suspend function. I probably need to make that change in its own file. I also need to confirm that i_2.v really resolves to viewModelScope and that flag 2 means the default start. Note that position is the swipe direction stored in h, not an adapter index, and it has to reach the continuation unchanged. A test should swipe a pending order and check two things: the continuation gets the correct order and direction, and lastPosition is cleared.